Results from NativeAdPool and ThemeUtils are delivered to the main thread through a Handler captured once, when the singleton or class is first created. Under Robolectric, those callbacks may not run in later tests. Every call should reach the current main looper.

NativeAdPool is a singleton and keeps a mainHandler field. ThemeUtils keeps a static MAIN handler. Both are bound to Looper.getMainLooper() when the object or class is first initialised. Load results (onAdLoaded, onAdFailedToLoad, onDurationLoaded) are posted through those cached handlers. In production the main looper never changes, so this works. In Robolectric tests the main looper is probably reset between tests, which leaves the cached handler on a stale looper. A test that posts and then calls ShadowLooper.idleMainLooper() would then never see its callback, and the result would depend on test order.

I could reset the fields from the tests, but that spreads test hooks into production code. Instead I'll create a new Handler on the main looper at each post. That costs little, since these callbacks are infrequent. The ThemeUtils BACKGROUND executor stays cached, which is fine. Tests should load through the pool and the duration helper in more than one test, idle the main looper, and assert that the listener fired or, for premium users, that it was never called.